The contract download screens request storage permission using a bare literal request code, 1000101. The same number is then matched by hand in onPermissionsGranted, and it is repeated across many fragments and activities. That pairing is easy to break, and the comments only warn about it. The request code should be defined once and shared, so the request and the grant check cannot drift apart.

Today PartnerContractCompletedFragment passes 1000101 to PermissionEngine.requestPermissions when tvContractDown is clicked. onPermissionsGranted then compares the incoming requestCode against the same literal before it opens or downloads the partner contract. If either number changes on its own, the grant is silently ignored. The comment in onDoClick exists only to warn about that. The brokerage, MCN, promoters, creator, IP-authorization and script-comment screens all repeat the same literal.

I'll put the code into PermissionsConstants as WRITE_EXTERNAL_STORAGE_REQUEST_CODE, since the permission strings already live there. I'll use that constant at both the call site and the check, and then drop the warning comment that the constant makes redundant. The constant has to be a compile-time int, because BrokerageAgencyContractCompletedFragment and IPAuthorizedSigningCompletedFragment use it as a switch case label. It should keep the value 1000101 so behaviour stays the same. Any further screens that use the literal need the same swap. A test should check that granting permission after the download click still reaches openPartnerContract or the download path.